Ending a party from the Party Mode end screen does not reliably stop it on the speaker. After a user taps End and confirms in the dialog, the speaker can keep playing in party mode. Confirming the end must always turn party mode off on the device. A test should cover the flow from starting a party through to ending it.

The end-session dialog gets its `PartyModeViewModel.Body` lazily, through `hiltNavGraphViewModels` scoped to `R.id.party_mode_flow`. The view model looks up its device one main-loop turn after it is created. If nothing touches the lazy property until the confirm tap, the view model is created at that moment. It has no device yet when the end command goes out, so the speaker is probably never told to stop. The fix is to touch `bodyViewModel` in `onCreate`. That builds the view model along with the dialog, so its device lookup is done well before the user can confirm. Making the lookup synchronous would be the alternative, but that is a wider change to the view model. Touching it early is small and local.

The test goes in the Robolectric test file next to the EQ tabs test. It opens `PartyModeStartFragment` for an Emberton II with PARTY_MODE at 0. It taps start and waits for the speaker's PARTY_MODE to read 1. Then it waits for `PartyModeEndFragment` and taps `party_mode_end_button`. It waits for the dialog's view to exist, taps confirm, and finally waits for PARTY_MODE to read 0 again.